ServiceHelper is hard to follow and maintain because much of it is typed against short, unclear names such as J.b_2, A0.g_2, m0.q_2, k.a_2, l.m_2, r.i, B_2 and J0.i. It is not obvious that these are the AndroidX Room query, WorkManager processor and executor, appcompat action-mode and menu classes, and collection map types. I want the class expressed in terms of the real AndroidX types and their public method names. Behaviour must not change: same queries, same cancellation handling, same menu caching, same stop-work flow. Readers should be able to tell what each role actually touches.

ServiceHelper is a multi-role class. The `kind` field picks the role, and `first`/`second` hold whatever that role needs. Today several roles are typed against names whose meaning is unclear. The class implements `J.b_2` with a no-arg `l()` that ends an Animator and logs under "FragmentManager". `getLongValue` builds a query with `m0.q_2.a(...)`, binds with `p(key, 1)` and frees it with `e()`. The action-mode callbacks take `k.a_2` and `l.m_2`, get back a `k.e_2` from `wrapper.wrap`, cache menus in an `r.i`, and create `B_2` wrappers. `stopWork` builds a `J0.i` from an `A0.g_2` and hands it to a `CallbackExecutor` via `execute`. None of this says what is really going on.

From how these are used I'm fairly sure what they are. The cancel hook that ends an animator is `CancellationSignal.OnCancelListener.onCancel`. The query object is Room's `RoomSQLiteQuery`, with `acquire`, `bindString` and `release`. The action-mode types are appcompat's `ActionMode`, `MenuBuilder`, `SupportActionModeWrapper` and `MenuWrapperICS`. The menu cache is a `SimpleArrayMap`. The work pieces are WorkManager's `Processor`, `StartStopToken`, `StopWorkRunnable` and `TaskExecutor`. So I'll retype the interface list, constructor, method parameters and locals against those types and call their real methods.

One spot needs care: the argument order of the bind call. The current `p(key, 1)` puts the value first. `bindString` takes the index first, so it becomes `bindString(1, key)`. If the order were left as is, it would not compile or would bind the wrong slot. The `release()` call stays in the `finally` block, next to `cursor.close()`, so the query is still returned to the pool if reading throws.

The work-stopping role also changes. The constructor's `workTaskExecutor` is currently typed `CallbackExecutor`. It becomes `TaskExecutor`, and `stopWork` casts `second` to `TaskExecutor` and calls `executeOnTaskThread`. I'll keep the stop on the executor, not the caller's thread, as the comment there requires. The runnable still gets the processor, the token, `false` and the stop reason, in that order. Using `TaskExecutor` means there is no reason to keep pushing work-manager runnables through `CallbackExecutor`. That class is still used as the action-mode wrapper, so it stays for that role. `insertPreference` moves from `PreferenceEntry` to `Preference`, which should be the entity the DAO insert expects.

Other files have to line up with this. Whatever constructs ServiceHelper for the work-stopping role must now pass a `TaskExecutor`. Callers of `insertPreference` must pass `Preference`. Anything that invoked `l()` through the old interface must go through `onCancel()`. Code that relied on `J.b_2`, or on the removed `l.B_2` import, needs a look. I'll also check that `CallbackExecutor.wrap` returns `SupportActionModeWrapper` and that `wrapper.menus` really is a `SimpleArrayMap`; otherwise the casts move a compile error to a runtime ClassCastException.

Tests should pin down the behaviour that must survive. `getLongValue` should return the stored value for a key, null for a missing key, and always release the query. `onPrepareActionMode` should hand the callback the same Menu instance for the same `MenuBuilder` across repeated calls. `stopWork` should schedule exactly one `StopWorkRunnable` on the task executor and not run it inline. `onCancel` should end the animator.